The discover tab misbehaves when the server misbehaves. If the default-topic request fails or returns a non-"1" status, the pull-to-refresh spinner never stops. A bad recommend response still gets rendered and also overwrites the good cached copy. A bad banner or topic response replaces the data currently on screen, and a bad topic response overwrites its cache too. Scrolling to the bottom can fire several "load next page" requests at once. The tab should keep showing and caching only valid data, always finish a refresh, and load each next page once.

Right now the tab fetches three things: the banner from Constants.UrlIndex, the recommend list, and the default topics from Constants.UrlDefaultTopicShow, plus paging through UrlDefaultTopicShowNext. The banner and topic listeners assign the parsed result straight into the fields indexBanner and detailInfo before checking getStatus(). The topic listener also writes "stringinteres" into SharedPreferences unconditionally. The recommend listener never checks status at all: it sets listResultcommend, saves "stringrecommend", and calls getRecommendInfo. On startup the cached recommend string is also rendered without a status check, unlike the banner and interest caches beside it.

The stuck spinner comes from where isfresh is cleared. Only the topic response stops the SwipeRefreshLayout, and only inside the status "1" branch. A bad status or any Volley error leaves swipThemereply refreshing forever. I'll move the spinner stop ahead of the status check and add it to the error listener too. Only this request controls the spinner, and I'm keeping it that way instead of coordinating all three requests. Waiting on three callbacks would need a counter and gains little, because the topics are the main content.

For the data fields, I'll parse into locals (newBanner, newDetailInfo) and copy them into the fields only after the status is "1". For detailInfo the assignment also sits inside the isVisible() check, so getInteresInfo always gets what was just accepted. The topic cache write moves under the status check so a bad payload can't poison the next cold start. The recommend listener gets the same guard around the list, the cache write and rendering. The cached recommend path on startup gets the same guard. Its still network-gated getRecommend() call stays outside the guard, so a bad cache still triggers a refresh when the network is available. The existing comment claims the recommend cache is rendered unchecked, so I'll rewrite it to say it now matches the banner and interest sections. I'll rewrite the spinner comment the same way.

The recommend listener still assigns the field `recommend` before checking status. That is harmless because only listResultcommend and getRecommendInfo feed the UI. Still, I should look at whether anything else reads `recommend` and would see a failed response.

For paging, the SCROLL_STATE_IDLE branch calls getDefaultInteresNext every time the last item is visible. Repeated idle events at the bottom therefore queue duplicate requests, which probably append the same page twice. A boolean isLoadingNext set before the call and cleared in both the success and error listeners is the smallest fix. Clearing it at the top of onResponse, before parsing, means a bad status can't wedge paging. A flag fits better than debouncing on time. A slow network would defeat a time window, while the flag tracks the request itself. If a request never returns the flag stays set, but Volley's timeout should route that to the error listener; worth confirming the retry policy.

Tests should check the following. The spinner stops on a bad status and on a network error. A non-"1" recommend or topic response leaves the SharedPreferences entry and the displayed list unchanged. A stale bad recommend cache isn't rendered at startup. Two idle events at the bottom produce exactly one next-page request, and a failed request allows another attempt.